The demand-response requests (the grid data and the opt-in/out for a campaign event) should build their parameters the same way the other feature managers now do, where one request body can hold strings and non-string values side by side. They need to keep posting correctly through the shared request path, with the same field names and values as today.

Today `GetDRGridData` and the opt-in/out function each build `postParams` as a `HashMap<String, String>` and fill it with string fields such as AccountNumber, Mode, UserID and CampaignEventId. The other managers, such as `EfficiencyManager` and `NotificationManager`, pass a `HashMap<String, Object>`, and `NotificationManager` puts an int Folder into it. So the shared `postData` in `Manager` probably expects object-valued maps. Kotlin generics are invariant, so a `HashMap<String, String>` is not accepted where a `HashMap<String, Any>` is required.

I'll declare both maps as `HashMap<String, Any>`. The entries stay strings, so the request bodies should not change. Copying into a new map at each call would add noise. Loosening the `postData` signature would affect every caller. I still need to check the rest of this file for other `HashMap<String, String>` params. A test should confirm each request still sends the same keys with the same string values.